In UploadPortraitJSHandler, the crop intent grants URI permissions by passing the bare numbers 1 and 2 to addFlags. A reader has to rely on a comment to know what they mean. The flags should be expressed in a self-describing way, with the grants left exactly the same.

The code builds an intent for the crop step. It sets JPEG as the output format, calls intent.addFlags(1) and intent.addFlags(2), then attaches ClipData built from this.imageUri under EXTRA_INTENT_KEY_MEDIA_OUTPUT. The comment above says 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. So the behaviour is right; only the readability is the problem. Magic numbers invite mistakes: someone could change one to another value without noticing it stops being a grant flag.

I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll keep two separate addFlags calls rather than OR-ing them, to keep the edit minimal. The runtime values are unchanged, so nothing else in the handler needs to move. I still need to check that Intent is imported; it probably is, since the intent is built here. The comment's mapping becomes redundant, but it is harmless to leave for now. A test could pin down that the outgoing intent's flags include both grant bits and that its ClipData carries imageUri.